On the set-password screen, a new text listener is attached to the repeat-password field every time the fragment is shown in set-password mode. After the screen has been shown several times, one edit to that field fires as many identical callbacks that hide the repeat-password error tip, and those listeners keep piling up. The field should carry exactly one such listener per view, however often the fragment is shown. Separately, the "error count limit" toast on the register-then-login path should be shown straight from its string resource.

Right now, the code that runs each time the fragment is shown in set-password mode makes the repeat field, `mPasswordRepeat`, and the password tip visible. It sets the title to `R.string.set_pwd`, and it then calls `addTextChangedListener` with a new anonymous `TextWatcher`. The comment just after that code says the fields are cleared on every show, so this path runs again and again. Nothing ever removes the watcher, so they build up. Each one only calls `setVisibility(View.GONE)` on `mErrorTipRepeat`, so the harm is wasted callbacks and a growing list of listeners, not wrong behaviour. It is still a leak I want to fix.

I'll guard the registration with a boolean field that is set the first time the watcher is added. The catch is the view lifecycle. If the view is rebuilt, `findViewById` returns a new `EditText` with no listeners, and a flag left at true would stop the watcher from being attached again. So I reset the flag to false right where `mPasswordRepeat` is looked up in view setup. I considered two other options. Keeping the watcher in a field and calling remove before add would also work, but it means more state for the same result. Moving the registration into view setup would attach the watcher even when the fragment is in a mode where the repeat field is hidden. I would rather keep the current behaviour of adding it only in set-password mode.

While I'm in this file, the `"0x9999"` branch calls `ToastUtils.show(getString(...))`. I'll pass the resource id directly instead. I'm assuming here that `ToastUtils` has an int overload, and that needs checking. It also avoids calling `getString` inside a callback that might fire after the fragment has detached. A test should show the fragment in set-password mode several times, then type into the repeat field, and confirm the watcher runs exactly once per change. It should also check that a rebuilt view still hides the error tip when the user types.